On the dial pad, turning key tones or key vibration off (or on) in system settings has no effect until the dial screen is rebuilt. Returning to the dial tab should show the new behaviour at once, so a key press matches what the user just chose.

Right now DialActivity reads callFlagL from getCallKeyVoice() and callFlagR from getCallKeyShake() only in onCreate, right after the ToneGenerator is made. The comment there admits it: a change made elsewhere is not seen until the activity is created again. The dial tab stays alive inside the tab host, so a user who goes to SystemSetActivity, flips the checkboxes and comes back still gets the old tone and buzz. I want to move both reads next to the code that refreshes the mode text from the settings. That code probably already runs each time the screen comes back, which is what I still need to confirm. Keeping the flags beside the mode refresh means one place re-reads engine settings on return, with no listener or broadcast needed.

The ToneGenerator itself can stay in onCreate, since only the flags change. A test should build the tab, pause it, click cbKeyVoice and cbKeyVibrator in SystemSetActivity, then resume and press key 7. The digit must still appear, no tone may be played, and the vibrator must not be running.